In the forum reply list, a failed or empty "load more" leaves the page counter advanced, so the next scroll skips a page of replies. Separately, when sending a reply with an image fails, the pending item and the input box are left stuck and the user gets no message. Both should recover cleanly.

The reply-loading handler bumps `pageNum` before asking for the next page. If the response comes back with no articles and `pageNum` is not 0, it only calls `messagePage.finishRefresh(true, false)`, and the failure branch for type 44 does the same. The counter stays advanced, so the next pull asks for the page after the one that never loaded. I'll step `pageNum` back by one in both places, guarded by `pageNum > 0` so a first-page failure can't push it negative. That keeps the existing increment-before-request flow as it is. The alternative, incrementing only on success, would mean touching the request code too.

In the picture-upload result, only the success branch refreshes pending items, scrolls, and resets the input. I'll add an else branch that does the same cleanup and also shows a toast with the `insert_pic_error` string, which still needs checking in the string resources. A test should pin down that `pageNum` is back at its previous value after an empty or failed page-44 load, and that the input is cleared after a failed upload.